Importing a file into the app converts it through the decoder, but the conversion outcome is still expressed with the old status and result types. The importer now works with transcode results and a decoder that reports only an error, or nothing when the decode finished. mapState has to produce the new result for that decoder, so imports keep reporting either the written path or a failure.

Right now mapState takes a DecoderStatus and a path. It returns ConversionCompleted with the path when the status is DecoderStatusCompleted or DecoderStatusStopped, and ConversionFailed for any other status. In the reworked decode path, callers such as RecordingCallback.onState no longer get a status enum. They get a DecodeError, which is null when the decode finished and holds the decoder's error otherwise. The result the importer consumes is now the sealed TranscodeResult. So the signature has to become DecodeError in and TranscodeResult out. The new rule is simple: null gives TranscodeSuccess(path), and anything non-null gives TranscodeFailure. There is no separate "stopped" case any more, so the old rule that Stopped also counts as success has no counterpart here. I'll rewrite the doc comment to say so.

TranscodeFailure accepts an optional cause, and MessageError exists for decoder text. For now I'll use the no-arg constructor, because turning a DecodeError into a MessageError needs a look at what DecodeError carries. The imports switch from c7 to app.transcoding and codec. A test should check that a null error maps to TranscodeSuccess with the given path, and that any non-null DecodeError maps to TranscodeFailure.